Refreshing a match starts card polling from inside the match stream, once for every emitted match value, so repeated emissions can stack up several polls for the same card. Card polling should start only once the match has loaded, and an unknown match id should still show as an error in the match view state.

Today refreshMatch in MatchViewModel filters through MatchRxAdapter, flatMaps into matchesDataSource.getMatch(id) with a debounce, records matchId on subscribe, and calls pollMatchCard(id) in doOnNext. Every emitted match value therefore kicks off another poll, and the polling is tied to individual values rather than to the load as a whole. I want the card poll to start once, after the match load has finished, so I move it into doAfterTerminate using a small MatchViewModelRefreshAction that holds the view model and id and probably just calls pollMatchCard. doAfterTerminate fires on completion or on error, and only after the terminal event has been passed downstream to observeOn.

The catch is that getMatch has to actually terminate, or polling never starts; I still need to confirm that. The test pins this down: after refreshMatch(2001001) and five seconds on the test scheduler, the view state holds match id "2001001" and the card resource is SUCCESS. Refreshing 9999999 must leave the match resource in ERROR.